On the purchase-receiving screen, a scanned box code in the table can wrap onto a second line next to its 删除 button. The table also does not reliably span the full screen width: its last header column, 数量, can stop short of the right edge. A code like BX-101 should read whole on one line beside its delete button, and the table should fill the screen so the columns use the space available. This needs a regression check on a realistic phone-sized screen, so that a later layout change cannot quietly bring back wrapped codes or a narrow table.

The existing tests for WmsReceivingActivity only look at data. They scan codes and check what `getMData()` holds, such as the list containing BX-1 and BX-3. Nothing checks how a scanned row looks in the `myformview` table. So a code that wraps beside the `btn_del` button, or a header row narrower than the screen, passes every test today. Whatever change makes the row and header lay out properly, and it probably sits in the layout resources rather than in Java, needs a test that measures the rendered views.

That test only means something if text is measured the way it is drawn. Robolectric's default graphics mode does not give realistic text widths, so `getLineCount()` would not show a wrap. I'll run this one test under `GraphicsMode.NATIVE`. I'll also pin the screen with `@Config(qualifiers = "w480dp-h800dp-mdpi")`, so the width and density are known and the right-edge comparison against `getDisplayMetrics().widthPixels` is exact, with no scaling. I'll save a `bill_mes_pack_box` record for BX-101 and build the activity with `setup().visible()`, so views get real positions on screen. Then I wait for the scan template, scan the code, and wait until the code is shown and `btn_del` has a nonzero width. That last condition means layout has actually happened and I'm not reading zero sizes.

For the checks, I need the TextView that is actually visible, not just any matching text. The form may hold hidden views with the same strings, so a small recursive helper returns the first TextView whose text matches and whose `isShown()` is true. I assert the BX-101 TextView has exactly 1 line. For the header, the 数量 text probably sits inside a cell container. So I take its parent and check that its left position from `getLocationOnScreen` plus its width equals the screen width. If the label sits inside padding, checking the TextView itself would be too strict.

This test pins down two things: a scanned box code renders on a single line, and the header's last column ends exactly at the right edge of a 480dp screen. I still need to confirm the layout produces that before relying on the test.